With true-count prompts turned on, playing a true-count challenge level and then going back to free play keeps dealing from the challenge's shoe. The challenge's deck count and running count carry over. Free play should start its own fresh shoe at the configured deck size, so the counting numbers the player practises on belong to their own game.

When PlayActivity leaves challenge mode, it calls gameState.resetGame() and then clears the challenge flag. The pending note still holds the challenge's state, so the next free-play hand carries the challenge's shoe forward. After master_1, BlackjackPlayEngine reports a deck count of 1, and free play probably keeps using that single-deck shoe. A note of that kind describes the challenge's shoe and count, not this game's, so in the challenge-exit branch I clear it with setPendingNote(null). That forces a fresh shoe built from the deck_size preference. I would rather drop the note at this one exit point than reset engine internals in several places. Separately, the shuffle screen should also hide skipWrapper, because skip is not a valid action while only the shuffle is offered.

The regression test enables premium by inserting the premium SKU into billing. It sets counting_ask_true and deck_size 6, opens free play, then opens ChallengeActivity on master_1 and asserts the engine's deck count is 1. It then reopens PlayActivity and expects challengeMistakes to read "Cards: 309 / Decks: 6.0".